The group consultation detail screen uses one-letter local names: `i` for an incoming or outgoing Intent and `b` for the Bundle passed to the embedded fragment. Single letters like these usually mean loop counters, so readers stop to work out what the variable holds, and grepping for them is useless. Neighbouring referral screens have the same problem with names like `t`, `l`, `arg0`/`arg1`, `s`/`i`. I want these locals renamed to descriptive names so the code reads clearly and matches across the module. Behaviour, extra keys, default values and fragment arguments must not change.

In getBundleData the activity reads its intent into a local `i`. It pulls bizType, ctId and ctrId from it, with -666 as the default for both ids. It also reads `source`, keyed by the class name of BizTypeEnums, and `intentDocList` from "doctorList". In the fragment setup, a Bundle `b` carries isProcess, rtId and source 2001 before setArguments. In the click handler for the diagnosis hint views, a new Intent `i` is built for ACTION_PRESCRIPTION_DIAGNOSE, given source, ctId and the diagnosis list, and started. None of this is wrong. The only problem is that `i` and `b` say nothing about what they hold.

The fix is a pure rename: `i` becomes `intent` and `b` becomes `bundle`. I'm choosing names that say what the object is rather than longer ones like `detailIntent`. Each variable is local to a short block, so the type name alone is enough. I'll use the same pattern in the sibling activities. In ReferralTransferOutDetailActivity the callback parameter `t` becomes `result`. In ReferralOutDetailActivity the `long l` of onItemClick becomes `id`, which matches the Android parameter's meaning and how it is compared against R.id.medicalRecordGridView. In ReferralMedicalRecordActivity, `arg0`/`arg1` become `file`/`result` and `s`/`i` in the dialog listener become `text`/`index`.

I need to check that no rename shadows or collides with a field. Naming the intent local `intent` in getBundleData and in the click handler is fine because the code calls `getIntent()` explicitly, so nothing depends on a field called `intent`. I still need to check whether the class declares its own `intent` or `bundle` field. A local with that name would silently hide the field within the block, and any later reference there would change meaning. The same check applies to `result`, `file` and `id` in the other classes. The ReferralOutDetailActivity callback sits inside an anonymous listener, so `id` there must not shadow anything the body uses. Every use inside each block has to be renamed consistently, or the code won't compile, which is at least an obvious failure.

Only the names change. Extra keys, default values, the 2001 source constant, the cast on getDiagnosis(), and the show/add logic around the fragment all stay exactly as they are. Comments that describe the behaviour stay correct, since they never mention the old variable names.

There is no new behaviour to test. The useful check is that the build compiles and that existing behaviour holds. Opening the screen without ctId or ctrId should still show the empty view. The diagnosis intent should still carry source, ctId and diagnosisList. The fragment should still receive isProcess, rtId and source. If there are tests around the intent extras or fragment arguments, they should pass unchanged.